The message detail list no longer builds against the current API layer. The ApiService calls it uses for service, feedback and pending-approval messages now hand back a response that may itself be null, and the service message item's page URL is no longer read the old way. The screen should compile again and keep loading these lists, with a missing response treated the same as a response with missing data.

Today MessageDetailVm's getMessageDetailListRequest promises a non-null BaseResponse. mapServiceList and mapApplyProcess take a non-null BaseResponse whose type argument is nullable (ServiceMessageBean? and ApplyProcessBean?), and they read result.data straight away. The ApiService methods behind them now return a nullable BaseResponse, so these signatures no longer fit. The sensible fix is to put the nullability on the response itself, as BaseResponse<ServiceMessageBean>? and BaseResponse<ApplyProcessBean>?, and widen getMessageDetailListRequest's return type to match. I don't want a !! at each call site. flowCommonRequest already turns a null response into an IllegalArgumentException, which the catch then passes through catchException. For the item URL, I switch to getPageUrl(), because the plain property access no longer resolves against ServiceMessageBean.

In the mappers, a null response now goes down the same path as null data or null records. The items come out null, and the cast to ArrayList throws. The existing comment says that throw surfaces in loadDetailList's flow catch. I leave that behaviour as it is here. The other branches of getMessageDetailListRequest probably need a look to confirm they compile with the nullable return type. A test should check three things. Service and apply-process records map into NoticeDetailItemBean with the right noticeType and url. A null response behaves the same as null data. A null result from the request reaches the flow's error handling and does not crash elsewhere.